The options menu still calls `TitleScreen.clearBottom` just before each frame is flushed. The other screens, such as the shop/transaction screen, now use `TitleScreen.fillScreen` at that point. The options menu should follow the same convention so it keeps compiling and painting the same way as the rest of the UI.

At two places in OptionsMenu, the screen is finished and then `TitleScreen.clearBottom(this.graphics)` runs right before `flushGraphics()`. The first is after the six option labels are drawn. The second is after the arrow sprite is painted. TransactionScreen does the same end-of-frame step with `TitleScreen.fillScreen(this.graphics)`. GameEngine calls `TitleScreen.fillScreen(graphics, 0)`, so a one-argument and a two-argument overload probably both exist. It looks like `clearBottom` has been renamed to `fillScreen` across the project, and OptionsMenu is one of the callers left behind.

I'll make the same one-for-one substitution at both call sites and leave the flush and sleep timing alone. I still need to check that the one-argument `fillScreen` does exactly what `clearBottom` did and does not wipe the full screen. If it did, it would erase the labels just drawn. A visual check should confirm the labels and arrow still appear after the flush, and a search should confirm no `clearBottom` callers remain.